The download button in the short-video share sheet misbehaves. Tapping it does not actually block a second tap while a download is in progress. If the user refuses the storage permission, the sheet ends up in an inconsistent state. The native downloader is never released after a download succeeds or fails, so every download leaks resources. Sharing to WeChat can also crash the background work when the thumbnail fails to load.

The download button should be disabled while a download runs and usable again afterwards, whatever the outcome. Downloader resources should be freed. A failed thumbnail load should not crash the app.

Right now the click listener on downloadContainer sets binding.root.isEnabled to false, and the finally block in download() sets it back to true. Disabling a root view does not disable its children, so downloadContainer stays clickable and a second tap can start a second download. The flag I toggle has to be downloadContainer.isEnabled, both in the listener and in the finally block.

Once the button really is disabled, the permission early return becomes a trap. When getWriteStoragePermission returns false, download() returns before the try/finally, so nothing re-enables the button and it stays dead. I re-enable downloadContainer in that branch before returning. I considered moving the permission check inside the try, but a plain re-enable in the early branch is smaller and leaves the progress bar logic alone.

In performDownload, the AliMediaDownloader is created inside the suspendCancellableCoroutine block, but neither the error listener nor the completion listener frees it. On error I call stop() and then release() before resuming with the exception. On completion I read filePath into a local first, because it probably isn't valid after release, then release and resume with the path. I should check that the cancellation handler in performDownload does not release the downloader a second time after one of these callbacks has already done it. A double release on the native object could be a problem.

For the WeChat share, Glide's submit().get() throws if the image fails to load. That exception currently escapes the IO coroutine and can crash the app. I wrap the load in runCatching and return quietly when the result is null. Skipping the share seemed better than sending a message with no thumbnail, and it keeps the existing isActive check after the load.

Tests should cover these cases:
- While a download runs, a second tap does nothing.
- After a permission denial, the button is enabled again.
- After success or failure, the button is enabled again.
- A bad photo URL does not crash the share.